Episodes now carry their status info as the playback state type from the sync package (app.sync.state), not the old history time-slot model. The episode helper utilities still build and read the old type, so they no longer match the episode model. They should work with the new state type and behave exactly as before for future, past, finished and playable episodes.

Today EpisodeUtils works with TimeSlot in three places. toStatusInfo creates a new TimeSlot and, when a release date exists, sets status 0 if the release is after timeNow; the comment says status 3 otherwise. Without a release date it still returns the object, just with no status set. The playability check treats the episode as playable when status info or release date is missing, or when the status is 4, and otherwise looks at whether the release date is in the future. isFinished reads the status info of an Episode and checks for status 3. Since getStatusInfo now hands back PlaybackState2, these call sites must switch to that type. I will swap only the type and keep the status numbers and branches identical. I could write an adapter that converts between the two types, but a plain swap avoids a second conversion path. I keep the local variable name timeSlot to limit churn, even though it now reads a little oddly.

Other code has to agree. One Rx helper in this package, EpisodeSingleMapper, casts the stream value to PlaybackState2 before passing it to setStatusInfo. Other callers of toStatusInfo probably still expect the old type and need a look. Tests should pin down the following:
- toStatusInfo gives status 0 for a future release date and 3 for a past one.
- toStatusInfo sets no status when the release date is missing.
- isFinished is true only for status 3, and false for null status info or a non-Episode.
- The playability rule still lets through status 4 and episodes with missing data.